The video feed screen misbehaves in a few ways. It crashes when an unread-count or feed response arrives after the user has left the screen. A failed load-more skips a page on the next attempt. Appended pages animate as if the list were replaced. A failed video delete gives no feedback. The screen should survive late responses, retry the same page after a failure, animate appended items correctly, and tell the user when a delete fails.

Right now the unread-count callback and both branches of the `VideoApi.feeds` callback reach the layout through `requireView()`. That call throws if the fragment's view is already gone, and a network reply can easily arrive after the user leaves. Reading `view?` instead lets these callbacks do nothing once the view is destroyed. The existing null checks on `tvCount` and `srlRefresh` then work as intended, and I don't need extra lifecycle guards. The delete `onFailure` is empty today, so I'll show a short toast reading "删除失败".

In the feeds `fail` branch, `mCurrent` has probably already been moved forward for a load-more before the request goes out. That means a failure leaves the counter one page ahead, and the next attempt skips a page. Stepping it back by one when `refresh` is false fixes that. A refresh doesn't need the step back, since it resets the page anyway. I should confirm where `mCurrent` is advanced so the decrement matches it exactly.

The diff is computed before `mVideoList` changes, but its new list is only the fetched page. For load-more the real result is the old items plus the page, so `DiffUtil` reports the wrong changes. Building the new list as a copy of `mVideoList` with the records appended fits the append path. The refresh path, which replaces the items with page 1, still needs a look against this same new list. Tests should cover three things: a late callback after the view is destroyed doesn't crash, a failed load-more re-requests the same page, and a successful load-more dispatches only inserts at the tail.